The bridge between Gate and the GMSDK keeps its pending call id in a field named `_loginCallId`, but that field is shared by every request: login, bind queries, logout, payment, sharing and currency checks. Its name suggests it belongs only to login, which misleads anyone reading or extending the class. The result callbacks also name their integer argument `msg`, although it is a status code, not a message. I want the naming to reflect what these values really are, with behaviour left exactly as it is, so the single shared call id is obvious to maintainers.

Right now every entry point in GumeProxy (Login, QuickLogin, QueryBind, ShowBind, Logout, Payment, SharePic, ShareUrl, CheckPaymentCurrency) writes its callid into one static field, `_loginCallId`. The result handlers (LoginSuccess, LoginFail, QueryBindResult, ShowBindResult, LogoutResult, PaymentResult, ShareResult) then resolve or fail whatever id is stored there through Gate.setResult or Gate.setException. The class comment already says that each request overwrites this single field, so only the most recent pending call can get an answer. The field's name contradicts that, because it reads as if it only tracked login.

The problem is naming, not behaviour. A reader who sees `_loginCallId` being set in Payment or SharePic might think that is a copy-paste slip, or might add a separate field for some new request and break the "last request wins" model the comment describes. Renaming it to `_callId` makes the shared nature explicit. I also update the class doc comment so it refers to the new name.

The int-taking callbacks call their argument `msg`. LoginFail takes a real Message, and CheckPaymentCurrency takes a String called `msg`. Calling an integer status code `msg` as well invites confusion. I rename the parameter to `result` in QueryBindResult, ShowBindResult, LogoutResult, PaymentResult and ShareResult. Each comparison and mapped string stays the same: 1 / 0 / -1 map to ISBIND / NOTBIND / FAILED_OF_BIND, 1 / -1 map to BIND_SUCCESS / BIND_FAILED, and so on. Cancel stays an exception for payment and a normal result for share. I leave CheckPaymentCurrency's String `msg` alone, since it is a string payload.

I could go further and give each request type its own call-id field, or a map keyed by operation. The code itself hints at that, because CheckPaymentCurrency already answers through its own call id. But that would change when and which calls get answered, and it would need coordination with whatever calls into Gate. This task is limited to names. The overwrite behaviour stays as documented.

The field is package-private static, so other code in the same package could read or write `_loginCallId` directly. The repository still needs a search for any reference outside this class before I rename it. The same goes for anything that reaches the field by reflection or by name from native or script glue. Method names and signatures stay the same apart from parameter names, which callers cannot see. The public interface used by Gate and the SDK callbacks is unaffected.

For tests, the useful thing to pin down is that behaviour stays the same. For each result handler, calling the entry point with some callid and then the handler with 1, 0, -1 and an unexpected value should produce the same Gate.setResult or Gate.setException call, with the same strings and against that callid. A test should also confirm that a second request issued before the first answer arrives still takes over the pending id, so the rename does not quietly change the single-slot semantics.